The list-building helpers are moving from the old `listbuilder` package into `app.list`. In the new API, stable ids come from a `hashId()` call on the value itself rather than from a free function. MoreViewModel still uses the old `hashId("...")` call form, so it has to be updated to keep compiling under the new helpers. The header and ad items should keep stable ids.

MoreViewModel builds its list with fixed header and ad rows. Each row gets its id through `withId(hashId("header_top"))`, `withId(hashId("header_ad"))` or `withId(hashId("ad"))`, using the free `hashId` function from the old helpers. Elsewhere the code now imports `hashId` and `withId` from `app.list`, where `hashId` is called on the receiver, as in `user.hashId()`. So I change these three call sites to `"header_top".hashId()` and so on.

The string keys stay the same, so each row still gets an id derived from the same string. I should still check that the new string hashing gives the result the adapter expects. If it differs from the old one, ids change once across the upgrade but stay the same across reloads afterward. I also need to check this file's imports point at `app.list`. A useful test would assert that the ids for these keys stay stable and don't collide with each other.